The range bar's change listener is an interface called `d` with a single method `a(int, int)`, and RangeBar's thumb-index getters are `a()` and `b()`. These names say nothing. Everyone who reads the filter menu adapter, the filter fragment or the hotel rank adapter has to open the interface to find out what the callback means. I want the listener type, its callback and the two getters to have descriptive names. Behaviour must not change: the same indices should reach the same listeners at the same moments.

At the moment DtFilterMenuAdapter imports `d` from the rangebar package and stores it in `rangeListener`. It also takes `d` in `setRangeListener`. When it binds the price row, it installs an anonymous `d` on the RangeBar. That anonymous `a(leftIndex, rightIndex)` updates `rangeLow`/`rangeHigh` and sets the title from `priceLabels`, then forwards the call to `rangeListener.a` when that field is non-null. RangeBar calls `listener.a(leftIndex, rightIndex)` after a drag ends, and it exposes the indices through `a()` and `b()`. The interface's own doc comment already states its meaning: it tells the listener the tick indices of the left and right thumb after they move.

The fix is a plain rename. I rename `d` to OnRangeBarChangeListener, since RangeBar already names its setter `setOnRangeBarChangeListener`. I rename the callback to `onIndexChange`, and the getters to `getLeftIndex`/`getRightIndex`. I could add a well-named interface and keep `d` as a deprecated alias, but that would leave two names for the same thing and gain nothing inside one project. A straight rename is cleaner, and the compiler will find every use I miss.

Every implementer and caller has to move together. That means the adapter here, RangeBar, DtFilterMenuQFragment (which implements the interface and writes `priceRanks` into `pendingParam`), and DtHotelListMenuRankAdapter along with its header holder, which use the fully-qualified name and call the getters. I should also grep the project for any other use of `rangebar.d`, or of `.a(`/`.b()` on a RangeBar, probably including reflection or XML references. Nothing in the bodies changes, so any existing tests of the filter menu should pass as they are. A useful test is to drag a thumb and check that the adapter's title and the fragment's pending rank range update once the drag ends.